The Robolectric UI tests manage the content server inconsistently. Some classes stop it and start a new one inline inside try/finally blocks, while the download test keeps its own private server-swapping helper that repeats the start-and-configure steps. The download test also uses two separate click helpers, one for content descriptions and one for list rows. The goal is for every test class to stop, restart or replace the content server the same way, so a server is always back up after each test, and for the download test to use one shared way of clicking a view.

Right now the download test's private static stopContentServer does three things. It registers an IOException with ShadowMediaPlayer for every audio URL, so streamed playback fails. It stops the server. Then it starts a fresh ContentServer on port 0 and writes its base URL into the spanishlistening.api.base property. The comment explains why: audio must fail from then on, but the API still has to answer. Speak and vocabulary tests do their own stop, plus a restart in a finally block. Meanwhile the home support class has its own stopContentServer and restartContentServer and an @After hook. Those are moving up into AppTestSupport so every test class shares one lifecycle.

That move forces a rename here. A private static method with the same name and signature as a protected static method in a superclass is rejected by the compiler, because it hides the inherited one with weaker access. Beyond the compile error, the two do different things. The shared stopContentServer leaves the server down until the @After hook brings it back. This test instead needs a live API right away. So I rename it replaceContentServer. It keeps adding the ShadowMediaPlayer exceptions, then calls the shared stopContentServer followed immediately by restartContentServer. That drops the duplicated ContentServer.start and property code and the ContentServer import. The exceptions still go in before the swap, while audioUrls() reflects the current data. Because restartContentServer clears the down flag, the @After hook has nothing to do for these tests.

I could have called only the shared stopContentServer and let the @After hook restart the server. That would leave the API unreachable for the rest of the test, which breaks the downloaded-row listing in downloadPlaysFromItsFileWithTheServerStopped. It would also change what failedDownloadLeavesNoFileAndNoFlag exercises. There the download should fail on the audio fetch, not because the API is down.

The clickDescribed and clickRow calls become a single click(root, text). I need to confirm that helper in the support classes matches both a content description ("Download" on the avatar page) and a row's text ("Pedir un café" under the decor view). It should probably work the same way the old find did, searching text and content description. The existing tests should pin the behaviour down. A download must create the file and set the flag to 1, and a second press must delete both. A downloaded conversation must play from its file, at 12000 ms duration, with the server replaced. A failed download must leave neither a file nor a flag.